The video face-mix screen still refers to its shared helpers by short, unclear names: the click-throttling utility, the progress dialog, the recycler view holder and one dialog class whose package has moved. Those helpers now live under readable names and locations across the project, so this screen no longer matches them and probably no longer builds. The face-mix request also calls a service method name that the image service no longer uses. The screen should build against the current helpers and service and behave exactly as before. This matters because the screen is otherwise unusable.

Today the activity imports four helpers with unclear names. mrrpwvw4 wires the back button to finish and the done view to startMix through setClickEvent. pmkqfh9 is the lazily created download progress dialog. sjbug9 is the holder type passed to onAvatarClick. yfsm8 comes from a dialog package. It also builds its face-mix request by calling mixFace on the service returned by ImageServiceFactory.createService(2), with the video's playUrl and the chosen faceImagePath.

The project is moving these helpers to readable names. Other screens already use ClickUtils2 from the home package in place of mrrpwvw4, LoadingDialog from reward2, and BaseViewHolder from reward4 in place of sjbug9. yfsm8 keeps its name but now sits under com.alipay.sdk.m.p. On the service side, the method this screen needs is called convertFormat. Until this screen follows, its imports and call sites point at names that are gone.

I do a straight rename and keep the behaviour. I considered keeping thin aliases under the old names so this file would not need to change, but that keeps the unclear names alive next to the new ones. The other screens are switching their call sites directly, so I do the same here. The control flow stays as it is: the same two setClickEvent bindings, the same avatar handler with position 0 opening the gallery, the same lazy creation of progressDialog with a null check and the same show("下载中...", -1L) call, and the same subscribe to onMixSuccess and onMixError on the main thread. I only replace the types and the service method name. One thing I still need to check is that LoadingDialog has a constructor taking the activity and a two-argument show(String, long). Another screen builds a LoadingDialog from an activity, but the show signature needs a look. I also need to confirm that convertFormat takes the same two string arguments and returns an observable of String, so that onMixSuccess still matches.

Beyond this file, the avatar adapter's child-click listener has to hand out BaseViewHolder, or the lambda in initListener will not compile. Any other user of the old yfsm8 package path needs the new import too. The remaining screens in the project are probably being updated at the same time, and I should search for leftover references to the old names.

For testing, the main check is a clean build. After that, on a device: back closes the screen, done starts the mix, the "add" slot at position 0 opens the gallery, the mix request sends the video URL and face path and shows the result, and the download dialog is created once and reused on a second download.